When the SMTP port setting is left at 0, e-mailing an NFC-e ignores the "secure" setting. It sends without requiring STARTTLS even though the user asked for it. Also, a failed send leaves the database connection held. The secure setting should apply whatever the port is, and failures should not leave the connection tied up.

Today `enviaEmail` enables and requires STARTTLS only inside the `smtp_porta != 0` branch. With port 0, the library's default port is kept, which is fine. But `smtp_seguro == 1` is then silently dropped, as the existing comment admits. The two settings have nothing to do with each other, so I'll move the STARTTLS block out on its own, before the port check. The port branch will then only call `setSmtpPort`. Separately, the catch block just returns false and never releases the connection opened earlier in the method. I'll call `liberaConexao()` there. The other controllers' catch blocks have the same gap, so I'll give them the same treatment rather than fixing only this one.

The test should keep the failing-subject case and then reuse the same data. It should set the port to 0 and the secure flag to 1, run an edit through the options controller, and assert that `enviaEmail` returns false and that no extra message reaches the server. That edit also shows that the earlier failure did not leave the connection stuck. Binding GreenMail with its standard SMTP setup instead of a random port probably makes that scenario more predictable.